The modulation enumeration goes by several names across the code base, and the class that builds the capacity base set uses its own variant. This makes the modulation type hard to follow and easy to mix up. Every caller, including this registry, should refer to the one consolidated modulation type.

Today PublisherRegistry imports syviza.definition.ModulationTypes. It binds the tertiary and quaternary publishers to the primaryModulation and secondaryModulation columns using ModulationTypes.modulationTypeMode. The capacity columns are bound through CapacityType.type. Elsewhere the same concept shows up as Modulation, ModeFlags, RateCode and EncodedEnum, and those call sites are being moved to ModulationType. This file has to follow suit, or it will keep pointing at a name that is going away. In this class the move is purely a rename: swap the import, and change the two bind calls to ModulationType.modulationTypeMode. The column definitions, the capacity bindings and the table size of 5000 stay as they are.

One thing needs a check before I rely on the rename. It assumes ModulationType exposes a static modulationTypeMode with the same lookup semantics the old class had. ProtocolStatusChecker now calls lookupByCode on ModulationType.modulationTypeMode, which suggests this holds, but I should confirm it. A test should bind a publisher carrying a modulation code. It should then pin down that the corresponding column decodes to the expected ModulationType entry, for both the primary and the secondary column.